Several RecyclerView adapters reuse view holder names copied from other screens. The confirm-order list adapter calls its holder `WishlistViewHolder`, and the local in `onBindViewHolder` is called `wishListItem`, though the list holds order products, not wishlist entries. Other adapters have the same problem. These names mislead anyone reading or searching the code. Each holder and local should be named for what its adapter actually shows, with no change in behaviour.

`ConfirmOrderListAdapter` extends `RecyclerView.Adapter<ConfirmOrderListAdapter.WishlistViewHolder>`. Its inner holder wraps `CellOrderdetailslistBinding` and binds a `ProductListItem` from `orderlist`. Nothing about it concerns a wishlist, so the name is probably left over from copying another adapter. In `onBindViewHolder`, the item taken from `orderlist[position]` is called `wishListItem`, which repeats the same misleading idea. The other adapters have the same problem: `OrderDetailsListAdapter` and `LoyalitylistAdapter` also use `WishlistViewHolder`, and the category and subcategory adapters use `AddressViewHolder`. The subcategory adapter even names its list `addressList`. I plan to rename each one to match its own adapter. I am not adding a shared base holder, because the holders wrap several different bindings and each has its own `bind` logic, so merging them would change far more than the names.

Here I rename the holder to `ConfirmOrderViewHolder` and the local to `orderItem`. I have to update the generic argument of `RecyclerView.Adapter`, the inner class declaration, the return type of `onCreateViewHolder` and the constructor call inside it, and the parameter type of `onBindViewHolder`. Because the holder is an inner class, any code outside the adapter that names `ConfirmOrderListAdapter.WishlistViewHolder` also needs checking, although there is probably none. Nothing changes at runtime, so the check is that the project still compiles and the confirm-order list binds exactly as before.